The radio-dialog callbacks in the repair add screen use misleading parameter names. The list of items is called `sexResult`, its values `sexResultValue`, and there is a misspelled `dialodId`. The click callbacks also call the selected value `position`. This makes the voice-option handling hard to read. The names should say what the arguments actually are, consistently with the other repair screens, with no change in behaviour.

In this activity, `showRadioDialog` takes the item list as `sexResult`, the request id as `dialodId` and the value list as `sexResultValue`, then passes them straight to `RadioDialog.newInstance`. The names are probably left over from a gender picker. The callbacks `onFirstButtonClick` and `onSecondButtonClick` take `dialodId` and `position`. In `onSecondButtonClick`, the `String` is compared against `String.valueOf(PLAY_VOICE_ITEM)` to decide whether to call `playVoice`. Calling it `position` hides that it is the chosen value, not an index. I'm renaming these to `items`, `requestCode` and `values`, and calling the callback string `value`. I'm doing the same in the sibling `RepairActivity`, which already uses `requestCode` and whose value list I'm renaming to `values`.

This is purely a rename of parameters. It doesn't touch the interface signatures' types or order, so overriding still matches. The argument order passed to `newInstance` stays identical, and so do the `VOICE_DIALOG_ID` check and the log messages. I'm leaving `tips`, `isBold`, `contentProxy` and `content` alone; whether those also deserve clearer names still needs a look. No new test is needed beyond confirming that the voice dialog still triggers `playVoice` when the play item is selected.